The generated group classes now name their properties after the nested types, so `BorderGroup` takes `brandedHeading` and `defaultTeaser`. The theme overrides still pass the old `heading` and `teaser` names and no longer compile. The overrides must use the new names and keep exactly the same border values.

`tcDefaultDarkDesktopBorderGroup` builds on `tcDefaultDarkBorderGroup.copy(...)`. It overrides the branded heading borders and the default teaser borders through the named arguments `heading` and `teaser`. The generated `BorderGroup` probably now names those parameters `brandedHeading` and `defaultTeaser`, matching `BorderGroup.BrandedHeading` and `BorderGroup.DefaultTeaser`. If so, the old names no longer resolve. The same renaming reaches the other theme border groups, the composition groups and the custom typography groups, where `Accordion`, `Body` and similar capitalised argument names become lowercase.

I could drop the names and pass these arguments by position. I'm keeping named arguments instead, because `copy` overrides only a few fields, and the comments in sibling files already warn that positional order needs checking. The change is therefore only the argument names. Every `Border` value stays as it is, including the 0f-wide heading edges and the transparent 2f teaser borders. Every other theme file that overrides these groups needs the same rename.

The first check is that the project compiles again. A test should then confirm two things: the desktop group's `brandedHeading` and `defaultTeaser` hold the overridden borders, and all other fields equal those of the base group.